ImageDeleteConsumer in the add-follow screen, like its sibling consumers, implements an interface with the unclear name b.a.d.e and exposes a method called a. It should be a standard RxJava io.reactivex.functions.Consumer, so it can be passed straight to subscriptions and be read and maintained like ordinary RxJava code.

Right now ImageDeleteConsumer implements b.a.d.e. The static create factory returns that type. Its a(Object) method casts the value to Pair and hands it to AddFollowActivity.onImageItemDeleteClick. The behaviour is fine. The problem is the contract: the interface and method names are unclear, so anything that subscribes with these objects depends on that odd type. I will make the class implement io.reactivex.functions.Consumer, rename a to accept, and change the return type of create. The method body stays as it is.

I am keeping the small factory class instead of replacing it with a lambda or method reference. That keeps each call site untouched apart from the type and stays consistent with the sibling consumers, which get the same treatment. Some of those siblings also drop a LambdaForm$Hidden annotation and its import.

The raw Object parameter and the cast stay, so a value that is not a Pair still throws ClassCastException. Any caller that invokes .a( directly or stores the old type probably needs updating, and I still need to check those.

A test should pin down two things: create(activity).accept(pair) forwards that same Pair to onImageItemDeleteClick, and a value that is not a Pair fails the cast.